Activity request codes are scattered across the app as bare numeric literals: 1029 for the WiFi password screen, 1028 for WiFi scanning, 1020 for the add-program steps, 0x401 for joining a company, and so on. Each one is written twice, once where the screen is launched and once where its result is read. That makes collisions and mismatches easy to introduce and hard to spot. The codes should have named, shared definitions so that launch and result handling cannot drift apart.

In the WiFi selection screen, tapping a network launches the password-input screen with startActivityForResult using 1029. It stores mWiFiMac and mWiFiName, and onActivityResult checks for 1029 again before acting on resultCode 1. The same pattern with other literals appears in the WiFi screen (1028), in several add-program step-2 screens (1020), in the friend search (0x401), in the auth password flow (1010) and in the body-status flow (1018). Nothing but the comments ties each pair of numbers together. I'll move them into the existing config package as named constants in CodeConfig, which sits alongside BroadcastConfig. Keeping one place for all of them makes overlaps visible. Giving each class its own private constant would still hide collisions between screens.

I'll give each constant the value its literal has today, since a changed number would break the pairing for any caller I miss. Files outside this set probably still use raw numbers and need a search. A test should check that selecting a network and returning resultCode 1 from the password screen still passes the mac and name back. It should also check that other results keep the list open.